The showcase parent adapter that binds product-detail showcase rows passes raw integers to Android APIs: -1 and -2 for layout params, 8 and 0 for visibility, and 0 for the layout manager orientation. A reader has to recall what each number means, and it is easy to misread or mistype one. The visibility, sizing and orientation calls should say what they mean on their face, with no change at all to what a row looks like or how it behaves.

Today the bind method in ProductDetailShowcaseParentAdapter works on a ready item with a non-empty list. It gives the container new LinearLayout.LayoutParams(-1, -2), makes the recycler visible and sets the progress bar to 8. It then builds a new ProductDetailShowcaseProductAdapter and a LinearLayoutManager with orientation 0. On the other path it clears the adapter, sets the recycler to 8 and the progress bar to 0. Each of these numbers matches a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE, 0 is View.VISIBLE, and 0 is LinearLayoutManager.HORIZONTAL. So the meaning is right, but only someone who knows the values can see it. The setVisibility(View.VISIBLE) call on the recycler in the same block already uses a name, which makes the raw numbers stand out even more.

I'll swap each number for its named constant in place. I won't wrap them in helpers: the gone and show extensions exist, but they add a check on the current visibility, and I don't want to change behaviour here. View is already used in this file. These constants are compile-time values equal to the old numbers, so nothing changes at runtime. The adapter still builds a new inner adapter on every bind, and the null checks stay as they are.

The same clean-up belongs in the other adapters and view holders that use raw visibility, gravity, colour and text-direction numbers. There, the comments that explain the numbers become redundant and should be cut back. No new test is needed beyond checking that the build still compiles. A bind test could assert that a ready row ends with the progress bar GONE and a HORIZONTAL layout manager, and that the other state ends with the recycler GONE and the progress bar VISIBLE.